In the plot font dialog, a size the user types into a spinner is ignored when they press Smaller or Larger afterwards. The scaling starts from the earlier internally stored size, so the typed value is lost. Scaling should start from whatever size each spinner currently shows.

Today the scaling method multiplies the double fields plotTitleSize, axisTitleSize, axisTickSize and legendSize by factor and writes the truncated result back into the four spinners. The doubles keep the fractional part so that repeated Smaller and Larger steps don't drift. The catch is that nothing updates those doubles when the user edits a spinner by hand. If a spinner shows 20 but the field still holds 13.2, pressing Larger jumps to 14 instead of 22.

Before scaling, I'll compare each spinner's getSelection() against the truncated (int) value of its double. If they differ, the user changed it, so I reset the double to the spinner value. If they match, I keep the double so its fraction survives. I prefer this to a modify listener on every spinner, because the programmatic setSelection calls would fire that listener too. One edge case is a hand-typed value that happens to equal the truncation, such as 13 when the field holds 13.2. That keeps 13.2, which is harmless. A test should type a size, press Larger, and expect that size times factor. It should also confirm that 12 → Larger → Smaller still returns 12.